On the home screen, when the module list is switched to grid mode, a long press on a module icon does two things. The module's popup appears, and when the finger lifts the module's screen also opens, as if it had been tapped. A long press should show only the popup and leave the user on the home screen. A plain tap should still open the module. Right now every attempt to reach the popup throws the user into the module, so the popup cannot actually be used from the grid.

In ModuleAdapter, the icon in each grid cell has two listeners. The long-click listener calls showPopup and stores the result in popupWindow, so the adapter can reach whichever popup is open. Then it returns false, and the comment there says this is deliberate: the long press stays unconsumed. The icon also has a click listener that opens the module's screen.

That return value causes the bug. In Android's view handling, when a long-click listener returns false, the view does not count the long press as handled. When ACTION_UP arrives, the pending click still runs, so onClick fires right after the popup appears. The user sees the popup and then the module's activity starts on top of it. Returning true tells the view the long press was consumed, which cancels the tap on release. I'll update the comment to say this, so nobody flips the value back.

I considered two other ways and rejected them. One is a flag in the adapter that the click listener checks. The other is to check popupWindow's state inside onClick and skip starting the activity. Both repeat logic the framework already handles, and both can go stale, for example if the popup is dismissed before release. A single return value fixes it at the source, and the click listener stays unchanged. Before I commit, I should probably check whether any other place relied on the long press falling through. A parent item-long-click handler on the GridView is the likely candidate.

The test has to reproduce a real long press, because performLongClick alone won't show the bug. It should open the home screen, wait for the 打印申请 module, switch to grid mode with type_layout, and find the icon inside a GridView cell by its dhrxmTV label. First I pin the tap path: performClick should start an activity whose action is the PrintAct action. Then I dispatch ACTION_DOWN on the icon, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-click callback fires, dispatch ACTION_UP, and idle again. With the current code, that release would start another activity.

The assertions are that getNextStartedActivity is null after the long press, and that the popup exists. To prove the popup works, I click its tip_text1 entry and check that the next screen's tvschool text contains 打印申请. The icon lookup has to skip views that are not visible, since list mode and grid mode may both hold a view with that label. It should match only children of a GridView, so the search doesn't pick up the list-mode row I waited on first.